The Facebook ad callbacks in this manager use meaningless parameter names such as arg0 and arg1. The rewarded video listener, the interstitial listener, the inline banner listener and CanPlay's _type argument all have them. When reading the log statements and the retry logic, it is hard to tell which value is the ad and which is the error. The wanted outcome is descriptive parameter names that match what each value is, so the code reads clearly and is easier to maintain. Behaviour, log text and retry rules must stay exactly as they are.

Every callback in this class names its parameters arg0, and sometimes arg1. That covers onError, onAdLoaded, onAdClicked and onLoggingImpression on the rewarded video listener. It also covers onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression on the interstitial listener, and the anonymous AdListener attached to bannerView. The video listener's onError already calls its second parameter adError, but the banner onError calls it arg1. The banner body then reads arg1.getErrorCode() several times in a row to decide whether to retry on codes 1000, 1001, 2000 or 2001. That makes the retry condition hard to scan. CanPlay takes a parameter named _type, which is also out of step with the rest of the code.

The cause is only naming. Nothing is functionally wrong, but the names carry no meaning and are not consistent with each other. I want every Ad parameter called ad and every AdError parameter called adError, matching what the video onError already half does. CanPlay's parameter becomes type.

I considered going further. I could pull the repeated error-code comparison in the banner onError into a helper, or merge the duplicated condition in CanPlay's AD branch. Either would change the code's structure and mix a refactor into what should be a pure rename. So I leave those alone. The retry comparison keeps its four codes and the same loadFailTimes < 3 guard on the 60 * 1000 delayed MSG_LOAD_BANNER message. The interstitial's expired-ad check still queues MSG_LOAD_AD.

There are a few edge cases to watch. Renaming a parameter to ad must not shadow anything the method body relies on. The bodies only call getPlacementId on the parameter, plus framework methods such as OnLoaded, onClicked, hasShowAd and GetHandler. I still need to confirm that no field or outer variable named ad or adError is used inside these anonymous classes, because the new parameter would hide it. The same applies to type in CanPlay: the body uses placementId, bannerId, fbVideoId, interstitialAd, rewardedVideoAd and IsErrorMax. I need to check that no field named type is referenced there. One log string in the video onLoggingImpression says "onInterstitialDisplayed:". It reads oddly, but I keep the text unchanged because log output is not in scope.

Nothing outside these method bodies should need to change. Java parameter names are not part of the override contract, so the @Override annotations still match the Facebook listener interfaces. CanPlay's callers pass the argument by position, so renaming _type does not affect them. I still want to grep for any other use of _type in the class, in case a sibling method shares the style and should be made consistent later.

For testing, the important property is that nothing changes in behaviour. A compile check confirms the overrides still bind. A test on CanPlay should cover each case. For AD, it should report not ready when the interstitial is invalidated and send MSG_LOAD_AD. For Banner, it depends only on bannerId and the error cap. For Video, it should require a loaded rewardedVideoAd. For the banner listener, a simulated onError with code 1000 and few prior failures should schedule a delayed MSG_LOAD_BANNER. Code 1002 should not schedule one.